The shared defaults in MyIdConfig2 (organization details, default result, default exception) are built with argument lists that don't match the constructors the model classes declare. The module should compile against those classes and keep the same defaults, with phone "710000000" and empty result and exception.

Right now `organizationDetails`, `defaultResult` and `defaultException` each pass an extra int and a trailing null after the real values: 2 and null, 7 and null, 3 and null. What those extras mean is unclear. They don't fit the declared parameters. `MyIdOrganizationDetails` takes `phoneNumber` and `logo`, and `MyIdException` takes `message` and `errorCode`. So these initialisers no longer line up with the public API. I could add constructor overloads that accept the extra arguments, but nothing shows what they would mean. I'd rather call the declared constructors with the values spelled out.

So organization details become "710000000" with a null logo, and the exception gets a null message and a null code. The result gets its three nulls, though I still need to check that `MyIdResult` really declares three parameters. The defaults stay as single shared instances. I should also search for other places that build these types with the same extra-argument form.

A test should pin down that the builder falls back to phone "710000000" when given an empty phone while keeping a supplied logo. It should also check that the default result's `code` is null.